On the Ask an Expert screen, tapping the ask-question button before the forum's first reply arrives should still open the ask-question screen. When the reply then lands, the question tabs should fill in as usual. A quick tap should not leave the user facing empty tabs.

The screen asks the forum for its questions when it opens and builds the tabs from that reply. If the user taps the ask-question button first, the activity starts AskQuestions while the request is still in flight. My guess is that the reply then gets dropped or applied wrongly because the screen is no longer in front, so the tabs never show. I still need to check exactly where the activity wires the reply to the ViewPager. The fix I want is for the reply to fill the tabs whether or not the user has already moved on. The click itself should keep working rather than being disabled until loading ends, since asking a question does not depend on the list.

The test should pin this down without waiting. It builds the activity with openFor on DiscussionForumTest.RESOURCE and clicks askQuestionButton at once. It then asserts that the next started activity is AskQuestions. Finally it calls open(controller) to wait for the tabs and checks that the first tab lists the two expected safety questions in order, "Who signs off a hot work permit?" followed by "How often must safety harnesses be inspected?".